The terminal management screen has drifted from the shared code around it. The base activity, the dialog helper's bottom dialogs and the selected-organisation response now expose different names, so the screen no longer builds against them. Its layout has also changed: the "机具明细-自营" entry and the lower-level filter are now on different views than the ones the screen listens to. The screen should build again and behave as before. Policy and product pickers and the filter sheet should open and close properly, level-one agents should still reach terminal selection, and each tap should trigger the right action.

Today the activity talks to its view model through mViewModel. It builds its three bottom sheets (policy picker, product picker, filter dialog) as PopupLayer objects from DialogHelper.createLayoutDialog. It wires the close icon with dismissOnClick and pulls child views out with findView. For menu code "1003" it checks ConfigCache.getSelectedOrgResp().getOrgLevel() against "1" to decide between TerminalSelectActivity and the transfer page. The self-operated terminal detail listens on binding.secondButton, and the lower-level filter (filterMode = 2) listens on binding.subFilterButton.

These are all mismatches with code the screen depends on, not logic bugs. The base activity's field is probably named viewModel now, since the other activities on the same base already use viewModel. DialogHelper.createLayoutDialog probably returns AnyLayer's DialogLayer, whose calls are onClickToDismiss and getView. The org response probably now exposes getLevel. The layout looks regrouped, so the header label that should open the self-operated detail is nameLabel, and the sub filter now sits on secondButton. I still need to check the layout XML to confirm this, so the bindings point at real, visible views.

I'll adapt this file to those names rather than add shims. A PopupLayer-style wrapper in DialogHelper, or keeping a deprecated mViewModel alias in the base class, would keep this one screen compiling, but it would spread two vocabularies through the codebase. The replacements map one to one: close-on-click becomes onClickToDismiss, findView becomes getView, and the casts to RecyclerView, TextView and ShadowLayout stay as they are. That keeps the dialog bodies otherwise unchanged. The level check keeps the same "1".equals form, so a null level still falls through to the transfer page instead of throwing.

The button swap needs care because secondButton changes meaning. It used to open the self-operated detail and now opens the sub filter. If I only renamed one subscription, two listeners would end up on the same view, or one action would be lost. Both subscriptions have to move together. The sub filter keeps its guard: it only sets filterMode = 2 and calls showFilterDialog when productList has items. The detail keeps computing levelMerchant from is_one_level_agent (1 or 2). The policyTextView field, which the product picker uses to reset the open filter dialog's text, still has to be assigned from the new getView call.

I'm leaving other behaviour alone. For example, each executeQuery and each product pick attaches a fresh LiveData observer, which the existing comments already note. Fixing that here would mix a behaviour change into a compatibility fix. Other screens that use createLayoutDialog, mViewModel or getOrgLevel probably need the same update. I need to search for them so nothing is left half migrated.

A test should check these things:
- Tapping nameLabel routes to the self-operated detail with the right levelMerchant.
- Tapping secondButton opens the filter sheet in mode 2, and does nothing when productList is empty.
- Menu "1003" routes a level "1" org to TerminalSelectActivity and any other level to the transfer page.
- In each of the three bottom sheets, tapping img_close dismisses it.
- The pickers fill their titles ("政策选择", "产品选择") and lists through the new view lookup.